ThirdSlideFragment gets its shared RecurringDaysModel and a view-finding helper through project-local utilities, app.util.ComparableUtils and app.views.ViewFinder. The same job is done differently in the other fragments that scope a view model to the host activity. The fragment should rely on the standard AndroidX fragment view-model lazy and the common app.util helper, so all these fragments behave and build the same way.

Right now the viewModel field is built by ComparableUtils.createViewModelLazy. It is given the fragment, the Kotlin class of RecurringDaysModel, and three suppliers: ViewModelStoreSupplier, CreationExtrasSupplier and ProviderFactorySupplier. The field comment says the stores and factory come from the host activity, so the model is shared with sibling fragments. That wrapper is an unclear indirection. The fragments changing alongside this one (SelectRecurringFragment, RateAppDialogFragment, SortEmotionsFragment) are moving to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I do the same here. It returns a Lazy, which means I cast it to ViewModelLazy to keep the field's declared type. I keep the three suppliers exactly as they are so the activity scoping does not change.

ViewFinder moves to app.util, so that import changes too. Before that, I still need to check that every use in this file matches the app.util version's API. In the sibling fragments, the suppliers were switched to call requireActivity() directly. This file's suppliers probably need the same check. A test should confirm that ThirdSlideFragment and another fragment in the same activity receive the same RecurringDaysModel instance, and that the lazy resolves only after the fragment is attached.